The meter status and command codes exchanged between the activity, the meter fragment and the meter service receiver are bare integers (1–4 for stop/start/pause/resume, 5–9 for status icons). Each side must remember what each number means, so a mismatch silently breaks the toolbar icon or a meter button. The codes should be defined once and read clearly wherever they are used.

In MainActivity the broadcast handler switches on cmd with literal cases 5 through 9. Each case sets a toolbar drawable: 8 gives meter_warn, 9 meter_mock, 5 meter_ready, 6 meter_active and 7 meter_unavailable. Any other value, including the -1 default, leaves the icon unchanged. The only documentation is a comment. The other files have the same problem with 1 to 4. The fragment sends those commands, and MeterServiceReceiver both tests for them and puts them into notification PendingIntents. I'll refer to named constants on TaxiMeterService: EXTRA_METER_SERVICE_READY, _ACTIVE, _STOPPED, _GPS_WARN and _GPS_MOCK, plus EXTRA_METER_STOP, _START, _PAUSE and _RESUME. They go on the service because it already owns the meter state that every sender and receiver touches.

The constants have to keep the existing numbers and be compile-time ints so they still work as switch labels. The side that broadcasts the 5–9 statuses probably uses literals too and needs a look. The stale "2 = start…" comment in the receiver is worth revisiting. A test should check that each command code still drives the right meter state and that each status code picks its drawable, while unknown values leave the icon alone.